The conversation screen cannot grow or repair the message list it already shows. When an older page or newly arrived messages come in, they cannot be merged into the current list, so the screen has to be rebuilt and loses its place. When a message's media fails to load, the message cannot be redrawn so the user can try again. The listener is fixed once the screen is built, and a page cannot be requested when no token exists yet. The list should merge new pages in order, without duplicates, and allow retries.

Right now `ConversationAdapter` gets its `Conversation` only once, in its constructor. It keeps `messages` along with the `nextPage` and `token` state, and it uses a `val listener` for the whole life of the adapter. `ChatListener.loadPage` requires a non-null token. The first request, or a conversation that has no token yet, cannot go through it. I'll loosen that to `String?`. I'll also make the listener a `var` with a `setChatListener` setter, so the hosting screen can attach itself after the adapter already exists.

For paging I'm adding `updateItems(page)`. It collects the `idMessage`s already shown and appends only the incoming messages whose ids are not in that set. It then re-sorts with the existing `OrderComparator`. Finally it takes `nextPage` and `token` from the page, so the next older request starts in the right place. I could use a DiffUtil pass or build a new adapter for each page. Building a new adapter throws away scroll position. A page can land anywhere once sorted, which makes precise range notifications awkward, so `notifyDataSetChanged` is the simple, correct choice here. One edge case: if a message already shown has a null `idMessage`, the set contains null, and incoming messages with a null id get dropped. I need to check whether null ids really happen. I'm also overriding `getItemId` to return each message's `index`. That only helps if stable ids are switched on, which I still need to verify in the host.

`updateError(idMessage)` finds the matching message and calls `notifyItemChanged` so it binds again and its media can be fetched a second time. A null id, or an id not in the list, matches nothing and does nothing. The message bindings' imports also move to different binding classes. I need to check that their fields line up with what the view holders use. Tests should confirm that overlapping pages produce no duplicates, that the merged order follows `OrderComparator`, that `nextPage` and `token` are replaced, and that `updateError` with an unknown id is a no-op.